The class in the command package that decides how a shared item is opened is called CommandFactory2. The name says nothing about its job and reads like a leftover copy of CommandFactory. It should be renamed to say that it picks the open command, so that callers and readers are not confused.

CommandFactory2 wraps a CommandFactory and an ItemUiFactory, and its doc comment says it chooses how a shared item is opened based on the item's key. The "2" suffix hides that purpose. It also sits next to the CommandFactory it depends on, so the two are easy to mix up. AppServices stores one instance in its panel field, and AppInitializer builds that instance from CommandRegistry and the file provider's UI handler. I am renaming the class to OpenCommandFactory, which matches what the doc comment already says it does. I am not merging it into CommandFactory, because it is a distinct layer that composes a command factory with a viewer factory.

The rename has to reach the class declaration, its constructor, the import and field type in AppServices, setPanel and getPanel, and the import and constructor call in AppInitializer. The AppInitializer call still uses the raw type, as before. The field and its accessors keep the name panel, so callers of getPanel need no change beyond the type. Other references to the old name probably exist elsewhere and still need a search. A compile of the whole project is the real check. An existing test that fetches the panel from AppServices and opens an item should pass unchanged.